The to-do calendar has no way to find out which days in a date range hold a to-do for the current user. That means it cannot mark those days without loading every to-do. We need a call that takes a start day and an end day, both yyyyMMdd, and returns the matching days as yyyyMMdd strings. The shared static flag on the backlog API also needs a clearer name for what it signals.

BackLogApi can already ask per month and category for date status through queryDateStatus, but it cannot ask "which days between X and Y have any to-do of mine". I'll add queryBacklogDates(start, end, callback) and model it on queryDateStatus. It is a GET with null params, with start and end inserted into the path in that order. That needs a new QUERY_BACKLOG_DATES entry on MXInterface, which probably still has to be added there. The callback gets null when the body is null, which matches the existing contract. Otherwise it gets a List<String> built from the "data" array in server order. If "data" is absent, it gets an empty list rather than null, so the calendar can tell "no to-dos" apart from "no body". Failures go straight to the caller.

The public static flag `enabled` gets renamed to `needRefresh`. The new name says what it is probably used for, which is telling the to-do views to reload. Every reader and writer of BackLogApi.enabled elsewhere needs updating, or the build breaks. Tests should cover the path parameter order, the null-body case, a missing "data" key giving an empty list, and preserved element order.